The screens in the transfer flow decide whether to write a layout node's composite key hash by comparing the stored value with the new one. That comparison goes through a project-local `n4.Intrinsics.areEqual` helper. The sibling screens (the PDA screen, the scan-order screen, the import screen and the segmented-choice row) are moving to the standard Kotlin runtime equality check. The transfer screens should use that same standard check, so that all screens share one well-known null-safe equality and none depend on the local helper. Behaviour must not change: write on insert or when the values differ, skip otherwise.

In every composable block of `TransferScreens`, each node is set up the same way. The measure policy and local map go through `m0.d_2.S`. Then the key hash write is guarded. The guard is true when `composer.O_3` is set, or when `n4.Intrinsics.areEqual(composer.L(), keyHash)` reports a difference. Only then is `A.c_2.s` called with `W0.j_2.g` as the setter. This pattern appears for the outer column and the inner list under several names: `keyHash`, `listKeyHash`, and the variants deeper in the nested lambdas. The comment next to the first of them says an unchanged hash costs no update, and that guarantee depends entirely on this equality call.

The need is consistency rather than a defect I can point to. The neighbouring screens currently use a different local name for the same idea, `n4.j_2.a`. They are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. This file is the odd one out with its own `n4.Intrinsics`. It is unclear whether that class is a plain wrapper around the runtime check or has its own semantics, so before switching I want to read it and confirm it does a null-safe `equals`. If it does anything else, the switch would silently change when key hashes are rewritten.

I am choosing the runtime `Intrinsics` over two alternatives. One is keeping the local helper, which leaves the codebase with two or three spellings of the same comparison. The other is inlining a hand-written null check at each site, which repeats logic the runtime already provides. The standard method is what Kotlin itself emits for `==` on nullable values. Its contract is clear: both null is equal, one null is unequal, otherwise the first argument's `equals` decides.

For edge cases, `composer.L()` returns whatever was stored in the slot. On first composition that may be null or a sentinel, and `O_3` short-circuits that path anyway. `keyHash` is probably an `int` that gets boxed to `Integer` at the call. `Integer.equals` compares by value, so equal hashes from separate boxings still match and the write is skipped. The `O_3 ||` short-circuit stays first, so the comparison is never evaluated while inserting.

Beyond replacing the call at each guard, the class needs an import of `kotlin.jvm.internal.Intrinsics`. I should check that no other type called `Intrinsics` lives in `app.scan3` or is imported here, because a single-type import would shadow it. The other screens get the same treatment, each with its own import. Whether anything still references `n4.Intrinsics` or `n4.j_2.a` afterwards needs a search before that helper can be considered unused. I leave the other `n4` usages in those files alone unless they are the same equality helper.

A test should pin down the three outcomes of the guard for a representative node in the transfer screen. The key hash setter runs once when inserting. It does not run on recomposition when the stored hash equals the new one, including when the two are separately boxed integers of equal value. It runs again when the hash differs. A null stored value with a non-null hash should also count as different. Rendering the screen before and after the switch should produce the same node tree and the same number of setter invocations.